In the full-screen vertical feed presenter, a product's wishlist change on a page never reaches the host's product listener, so the host cannot approve or refuse it and the feed never records the result. The Flutter feed and bar views also never forward the feed's own events to the Dart side.

The group view keeps the presenter host's callbacks. Today `onStoryChange` is typed as a bare `Function<*>`, like the completion and swipe forwarders next to it. Nothing can call it with arguments without an unchecked cast. So the pages have nothing to report their wishlist changes to. I want `FeedAdapter` to hand the host's `onStoryChange` to each page's `onCart`. For that, the field needs the same four-argument type that `onCart` uses: event, product, approval and refusal. That type is `Hf.g_2`; the name is unclear, and I still need to check that `onCart` really is declared with it. I could keep `Function<*>` and cast inside the adapter, but then a wrong signature would only fail at runtime. I'm changing the comment too, so the field's purpose is written down.

In `STRZentaBexView`, the dialog's controller gets a lambda. It converts the event, casts the product and calls `zentaBexUpdateWishlistEvent`. On approval it marks or unmarks the item in `reelsDataManager` and passes the item to `onSuccess`. A null item goes down the unmark branch, so the unmark method needs a look to confirm it accepts null. A test should pin down four things: the product and the converted event reach the listener, an approved item with `wishlist == true` ends up marked, any other approval unmarks, and a refusal goes to `onFail` unchanged. Separately, both platform views should register `BridgeDispatcher` as `peltedorZentaBexListener`. A test should check that each view's events arrive on its own channel.